The settings and status helpers that the launcher uses have unreadable accessor names. Some are single letters like `h()`, `g()`, `f()`, `j()`, `i()` and `m()`. Others are misleading, such as `isStatusBarDark()` for the hide-navigation flag and a generic `isEnabled()` for the App Library. Several accessors also have duplicate aliases. Callers in the launcher, the settings screens and the tests should read clearly, and each preference should have one name that says what it means.

Right now `Launcher` asks `LauncherStatusChecker.h()` whether the clock icon is animated and `isEnabled()` whether the App Library page should be added. It calls `IconUtils.j` and `IconUtils.i` to get the icon size and the grid row count. `LauncherStatusChecker` also has several names for one thing. `g()` and `isDarkMode()` both forward to `isDarkTheme()`, `f()` forwards to `isStatusBarDark()`, which really reads `KEY_HIDE_NAVIGATION`, and `isLauncherStopped()` and `isLauncherNotRunning()` both forward to `needsStart()`. With so many aliases, nobody can tell from a call site which preference is being read. I'd rather give each accessor one descriptive name and delete the wrappers than add more aliases on top.

The plan is to rename the accessors to `isAnimatedClock`, `isNavigationHidden`, `isLibraryEnabled`, `getIconSize`, `getGridRows` and `isTurnOn`. Every caller moves to the surviving name. That includes `Launcher`, `DesktopSetting` (where `SwitchStatusListener2` also becomes `DesktopSwitchListener`), `LibrarySettingActivity` and `SettingScreensTest`, and probably other files that still need a check, since any leftover call to a removed name will fail to compile. Behaviour should not change, because each method keeps its body and its preference key. The existing tests should pass unchanged apart from the renamed calls. They cover icon size from seek bar progress, saved grid rows, the four desktop switches and the App Library switch, and that is enough to pin down that the renamed accessors still read the same keys.